When no matches are left and the player taps Quit on that screen, the game does not leave properly. Quit should take the player out of the game and back to the main menu, the same way the game's own Exit does.

Each button on the NoMatchesLeft screen sets a result code and finishes at once: 1 for reshuffle, 5 for new game, 6 for quit. In the Game activity's result switch, 3 is undo and 4 is Exit, which finishes the activity. I see no case for 6 there, so Quit probably falls through and nothing happens. The switch needs a check to confirm this. I could add a case 6 to Game. It is simpler to have quitbuttonListener return 4 so the screen reuses the Exit path that already exists, and to correct the Javadoc so it lists 4 as quit.

In Game, case 4 also has to set backPressed before finishing. Then onPause writes gameScreenActive as false and the next launch opens the main menu, not a resumed game. A test should tap Quit on this screen and check three things: the result is 4, Game finishes, and gameScreenActive is saved as false. Reshuffle and new game should still return 1 and 5.